Once a schedule request has run, every later request from this protocol class sends "Content-Type: application/json". This happens because the header map is shared by all instances and is changed in place. Non-schedule calls should go out with only their own headers. Each protocol instance should keep its own headers, so the schedule calls no longer affect unrelated requests.

Right now headMap is a static HashMap. A static initializer seeds it with "Accept: application/json", and every request passes it to load. getScheduleData and the method that builds the "?from=homepage" URL both call headMap.put("Content-Type", "application/json") on this shared map and then call loadCookies. Nothing ever removes that entry. Once either schedule call has run, every other request made by any instance carries the JSON content type. The static field also lets separate instances overwrite each other's auth entries when loadCookies rewrites them, which is probably why header state bleeds between callers.

I'll make headMap an instance field and turn the static block into an instance initializer, so each protocol object starts with just the Accept header. That alone still leaves a single instance polluted after its first schedule call. So in both schedule methods I'll call loadCookies first, copy headMap into a new map, put the Content-Type on the copy, and pass the copy to load. Copying after loadCookies means the copy picks up the current auth entries. A tidier option would be removing the key after load, but an exception thrown from load would skip the removal, so the copy is the better choice. The comments about where the header goes need updating to match. A test should run a schedule call and then a non-schedule call on the same instance, and check that the second request has no Content-Type while still sending Accept and the cookies.